The room battle integration in the app no longer builds against the current battle module and host APIs. The score sync contract that RoomBattleSync implements now uses different names for starting, stopping and exposing the score flow. The audience sync and SyncFlow helpers it relies on have also been renamed. The battle sync should build and behave exactly as before: start the shared audience sync, stream distinct scores, and detach cleanly on stop.

Today RoomBattleSync overrides startSync, endSync and a scoreFlow property. startSync reads AudienceService.audSyncRef and returns early if it is null. Otherwise it attaches that audience sync to the SyncFlow through the attachAudSync extension, launches audSync.start() in the scope, and remembers the instance. endSync stops the flow and detaches the remembered instance. The contract it implements now declares start, stop and a getScoreFlow function rather than a property. On the host side, the audience sync's start call is probably now startSync, and the attach helper is probably bindAudSync on SyncFlow. The attach/detach extension imports go away; I expect detachAudSync is now reachable on SyncFlow directly, but that still needs a check. Other call sites in the same integration, such as the WebViewJump and AgoraAudienceActivity calls, need the same renaming.

I keep the score pipeline untouched and make it a private val, then return it from getScoreFlow. That way the mapping and distinctUntilChanged chain is still built once, not on every call. The null audSyncRef path must keep working: start returns early, audSync stays null, and stop only stops the flow. Stop must still detach the exact instance that start attached. The log tags can stay as they are. A test should check that calling start then stop binds and detaches the same audience sync, and that stop without a prior start only stops the flow.